The emoji page grid configures its cache colour hint with a bare literal 0, which hides the intent that the hint should be transparent. I want it to use the named transparent colour for readability, consistent with the sticker/face page grid, with no visible behaviour change.

EmojiPageFragment builds a GridView in code and sets spacing, stretch mode, padding, a transparent background and a transparent selector. The cache colour hint, though, is passed as the integer 0. That already means fully transparent, because 0 as an ARGB int is transparent black. So this is not a rendering bug. The problem is readability: a reader has to know the ARGB encoding to see that the list should not paint an opaque cache colour while scrolling.

I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import, and make the same change in FacePageFragment so the two grids read alike. The constant's value is 0, so the behaviour is identical, and any test could only confirm that getCacheColorHint still returns 0. A quick visual check that scrolling over the transparent background has no dark flashes is enough.